The Javadoc on the region picker tests opens with an internal label, "J75". Readers who don't know that label can't tell what the tests cover. The comments should describe each scenario in plain words, so the tests read on their own without the tag.

Two tests in RegionPickerTest have Javadoc that begins with the tag "J75". The first is pickRegion, which opens SelectionAddressActivity with displayTepy 5. The second is wholeCountryOrCityFromCache, which uses displayTepy 4 and ReturnPage 8. What "J75" refers to is unclear from the code, and it adds nothing a reader can use. The rest of each comment already says what matters: which caller opens the picker, what comes back, and whether GPS or the cache is involved.

I'll remove the label and keep the descriptions. In pickRegion the comment starts with "A province…". In the second test, "J75" is the subject of the sentence, so I'll write "The picker with…" to keep it grammatical. Only the comments change, so the test bodies and assertions stay as they are and no new test is needed. The same tag probably appears in other test files too, and those are worth checking for consistency.